ConfigManager offers two ways to read the app configuration: one returns the config directly and another returns a reference to unwrap. Callers mix them. We want a single accessor everywhere, so every caller reads the current configuration the same way.

The fleet room recommend dialog reads the config in two places. `startCountdown` checks `recommend_room_pop_setting.feature_dialog_cover_switch` and only starts the countdown when it is exactly true. Otherwise it sets the first button text to "关闭". `doStartCountdown` takes `big_recom_dialog_countdown`, falling back to 10. Both call `ConfigManager.getConfiguration()` and treat the result as a nullable `AppConfiguration`. The league room list adapter instead calls `getConfigurationRef().get()`. I am folding the reference form into `getConfiguration()`, so it will return the reference. The dialog's call sites then need `.get()` before the existing safe-call chain.

The null handling stays as it is. A missing config or setting still falls back to 10 seconds, and still takes the "关闭" branch when the switch is absent. The other callers of the old direct form probably need the same `.get()` treatment, and I still need to check them all. A test should pin down three cases: a null configuration starts no countdown and shows "关闭", the switch set to true with no countdown value starts the countdown at 10, and a configured countdown value is honored.